The armor item classes write their client-only `Environment` annotation in inconsistent ways. Some use the fully qualified form, and others pass the argument as `value = ...`. The goal is one uniform style across the gem armor items, with no change in behavior, so the files read and maintain consistently.

In `GrossularDiopsiteItem`, the anonymous armor material's `method_7694` carries `@net.fabricmc.api.Environment(net.fabricmc.api.EnvType.CLIENT)` with fully qualified names. The file does not import either type. `MagentaSapphireItem` has the same pattern. Other armor items such as `OnyxItem`, `PeridotItem` and `OrangeZirconItem` write `@Environment(value = EnvType.CLIENT)` instead. Both forms mean the same thing. The method still returns a texture prefix that is marked client-only, but the mix adds noise.

I'm settling on the short form `@Environment(EnvType.CLIENT)`. In this file that means importing `net.fabricmc.api.EnvType` and `net.fabricmc.api.Environment` at the top. The other style would be to keep explicit `value =` everywhere, but dropping it is simpler because `value` is the single element. The annotation's target and meaning stay the same, so a test only needs the build to compile and the client to keep finding the armor textures. I'll also need to check the remaining gem item classes for either old form.